The lifehabit graph fragments (sleepiness, mood, exercise, meal, QuateBex) refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is the nested class's binary name, not a name Java source can use, so these fragments probably do not compile. I want each fragment to refer to the wrapper type so that it resolves, with no change in behaviour. The attach check, the `getContext` handling and the injection flow should all work exactly as before. It matters because every graph screen depends on these base classes building.

Today `HiltSleepinessGraphFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses that type in three places. It is the type of the `contextWrapper` field. It is the local that `onAttach` compares against the activity through `f_2.e`. It is also the local that `getContext` starts at null. The wrapper is a nested class of `ViewComponentManager`. In source, a nested class has to be named through its enclosing class, as `Outer.Inner`. So the dollar form is most likely an unresolved symbol, and that is the whole problem.

The fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` at each use. I could import the nested type directly, but qualifying through the outer class keeps the owner visible at every use, and every sibling fragment takes the same approach. The local variables keep the identifier `viewComponentManager$FragmentContextWrapper`. A dollar sign is legal in an identifier, so renaming them would only add noise. Nothing else in the logic changes. `onAttach` still asserts that there is no prior wrapper, or that `f_2.e` of the wrapper is the same activity, with the same message. `getContext` still returns null when there is no host context and `parentContextFlag` is false. Other dollar-style names in the file, such as the caught `Fragment$NullPointerException` and the imported `Hilt_SleepinessGraphPageFragment$ParseException`, are a separate question, and I still need to check how they resolve.

The same edit has to be made in the mood, exercise, meal and QuateBex fragments, plus any other file that uses the dollar name. The check that matters is that the module compiles. Beyond that, a test should pin down two things. Attaching twice to the same activity must pass while attaching to a different activity must fail. `getContext` must return null before attach.